The work-amend activity's binding update runs the same dirty-flag test three separate times in a row, once for each of three binding calls that share one condition. The repeated checks clutter the method. They should be merged so the block is shorter and easier to read, with no change in behaviour.

In ActivityWorkAmendBindingImpl's binding execution, three consecutive blocks each test (dirtyFlags & 0xcL) != 0. The first binds workAmendViewModelFinish to mboundView1 through onClickCommand. The second binds workAmendViewModelSearch to mboundView2. The third sets up onScrollChangeCommand on mboundView3 with workAmendViewModelOnPageSelectedCommand. Nothing between them changes dirtyFlags, so the three tests always give the same result. I can fold the three calls into one if-block and keep them in the same order.

Other generated bindings probably have the same pattern, such as the fingerprint, gesture, special, start and fast-login bindings and the list-item bindings. Their runs of identical checks on 0x3L, 0xc0L, 0x62L and similar masks get the same treatment. The neighbouring 0xfL block uses a different mask and stays separate. A test should check that all three commands are still attached to their views whenever the 0xc flags are dirty, and that none are attached when those flags are clear.